In the dev bundle list screen, the full bundle list and the filtered list drift apart. A bundle that is installed from the screen never joins the full list, and a bundle that is deleted stays in it. Once the filter changes, deleted bundles come back and new ones disappear. Both lists should stay in step, and the manager's own list should never be modified by the screen.

Right now `allBundles` is the very list returned by `MRNBundleManager.sharedInstance().getAllBundles()`. `filteredBundles` is a separate list that starts as a copy of it. Installing a bundle updates `BundleStore` and adds to `filteredBundles` only. Deleting a bundle removes it from the store and then calls `filteredBundles.remove(position)`. Neither path touches `allBundles`, so any later filter, which probably rebuilds `filteredBundles` from `allBundles`, brings back deleted entries and drops new ones.

I plan to have the activity own a private copy of the manager's list, so it can change that copy freely without writing into the manager's collection. On install I add the new bundle to both lists. On delete, `List.remove(int)` returns the removed element, so I can feed that straight into `allBundles.remove(Object)`. That matters because the filtered positions do not line up with positions in the full list. A test should install a bundle, change the filter and check that it still shows. It should also delete a bundle while a filter is active, clear the filter, and check that the bundle stays gone.